In UpdateManager, both startUpdate and startFileUpdate keep their return code in a local named `i`. That name says nothing about the value, which is the method's result code: -1 when an update is already running or can't be queued, 0 once a task is queued. Readability should improve while leaving behavior, return codes and the start hook exactly as they are.

Both methods start a local `i` at -1 and return early with -1 if their running flag is already set. Each may set `i` to 0 after queueing its task on the executor. When `i` is 0, each calls `config.onUpdateStart()`, and then it returns `i`. The name `i` reads like a loop counter. The value is really the result code described in the javadoc, which also mentions -4 without network. A reader has to trace the flow to work that out. I'll rename it to `result` in both methods so the two stay parallel and easy to compare.

This is a pure rename. The conditions, the getAndSet guards, the executor calls and the hook call stay unchanged. The early returns of -1 do not touch the local at all, so they behave the same. A deeper refactor, such as sharing a helper between the two methods or using named constants for the codes, would touch more than naming, so I'll leave it out. The existing tests should still pass. At most, a test could check that 0 is returned and onUpdateStart fires exactly once when a task is queued, and that -1 is returned while an update is running.